When an activity's state is changed from the detail screen instead of the home list, the home page only updates its rows. The usual side effects never happen. A stop that is confirmed there leaves the activity's notification and reminder alarm in place. A pause or resume there never refreshes the notification, the alarm or the widget. Changing state from either screen should have the same effect.

When the home fragment gets the result back from the detail screen, it finds the matching entry by id and updates it. After that it only runs the code that always runs, even when no entry matched. The row buttons go through stopActivity or togglePause, and those do the real work: clean-up on finish, and notification, alarm and widget updates otherwise. A change made on the detail screen skips all of that. So I'll do it here, after the matching loop. If the record's state is 3 (finished), I call ActivityUtil.discardActivity(activity, activityModel, true). Otherwise, if action.stateChanged is set, I show the notification, schedule the alarm when the state is 1, and send a widget update.

One subtlety decides how I order these checks. When a stop is confirmed on the detail screen, the row has already handed it a copy marked finished, so stateChanged comes back false. Because of that, the finished check can't depend on stateChanged, and a finished record has to be cleaned up either way. The test should set a notice time, stop the activity with confirmation from the detail screen, and then assert that no notifications remain and no alarm is scheduled.